The URL-opening helpers in Home, More and MainActivity use magic literals: a raw intent action string and a bare 0 for toast duration. Those need a comment to explain and are easy to get wrong. Replace them with the framework's named constants so the intent is readable, behaviour unchanged.

Right now openURL in Home builds its intent from the literal "android.intent.action.VIEW". If no activity can handle the URL, it catches ActivityNotFoundException and shows a toast with duration 0. A comment has to explain that 0 means short. The same pattern is repeated in More and in MainActivity. MainActivity also passes 1024 to setFlags for full screen and compares SDK_INT against 11. The readable fix is Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which hold the same values, so what the user sees should not change. I can then trim the comment so it only explains why the catch exists.

I'm treating all three openURL copies the same way and not merging them into a shared helper. That is a bigger refactor, and MainActivity uses a different context for its toast. In MainActivity I'll also switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import, and to Build.VERSION_CODES.HONEYCOMB. A test could check that openURL on a device with no handler shows the short toast rather than crashing.